The growth paths in ChunkedArrayList's bulk-add and bulk-set methods are full of casts that do nothing: the result of Arrays.copyOf is cast back to Object[], and float expressions are wrapped in an extra (float) before being turned into int. They add compiler and IDE noise and make the sizing arithmetic hard to read. I want this code cleaned up so it reads plainly, with exactly the same capacity growth and contents as today.

When a bulk add pushes count to or past array.length, the list grows. If chunkSize is at least addCount, it grows by one chunk. Otherwise it grows by ceil(addCount/chunkSize) chunks, computed in float. The replace-all path allocates a fresh Object[] of that rounded-up size. In each case Arrays.copyOf is called on an Object[], so its generic return type is already Object[], and the (Object[]) cast is redundant. The outer (float) around array.length plus Mathf.ceil(...) times chunkSize is redundant only if Mathf.ceil returns float. That is probably the case, since the related cleanups drop (float) around Mathf.toRadians the same way. Before relying on it I still need to check that Mathf.ceil is not declared to return double. If it were, the outer cast would round through float first, and dropping it could change the result for very large sizes.

I keep the inner (float) casts on addCount and chunkSize. Without them the division would be integer division and the rounding up would break. I also keep the final (int) truncation. The tests should check the resulting capacities: adding fewer elements than chunkSize grows by exactly one chunk, and adding more rounds up to a whole number of chunks. This should hold for both the append and index-based add paths and for the replace-all allocation, with elements landing in the same positions.